The note screens' composables and helpers carry vague or misleading names, such as lambda1, lambda2, NotePreviewContent, NoteAddEditComponentContent and NoteAddEditAddTeamSecondaryAction. Rename them so each name says what the piece is. This makes the screen code easier to read and maintain.

In this file, NotePreviewComponent passes NotePreviewContent as its Scaffold topBar. NoteAddEditComponent uses NoteAddEditTopBarContent for its top bar and invokes NoteAddEditComponentContent with paddingValues as the body. The names mix up "Content" for top bars and for bodies. Elsewhere, the button labels are called lambda1 and lambda2. The action that fires when a team is already selected is called an "AddTeamSecondary" action, but its label is change_team. I want names that match the role: a TopBar for each top bar, a Body for the form, editButtonLabel and submitButtonLabel for the labels, and NoteAddEditChangeTeamAction for the change-team click.

This is a pure rename. Behaviour, parameters and the events sent through onEvent stay the same. Every call site has to follow, including the remember blocks in the body. Comments that mention the old names need updating too: the scroll-state comment and the KDoc on NoteAddEditAddTeamAction. A compile of the module will confirm that no reference was missed. Existing UI tests should pass unchanged.